Shared helpers such as ItemHolder, FileStore, ImageLoader2, EffectStorage and ClickGuard are imported from many different package paths across the media and effect adapters. This file still uses the old lib.common.core locations. It should point at the same canonical packages the rest of the codebase uses, so everything resolves to one copy of each helper.

This file imports ItemHolder, FileStore, ImageLoader2, EffectStorage and ClickGuard from lib.common.core subpackages. Other adapters are being moved to a single home for each helper: app.recycler.adapter.ItemHolder, framework.core.lib.io.FileStore, com.prilanor.android.glide.ImageLoader2, framework.core.lib.media.storage.EffectStorage and widget.click.ClickGuard. I take those exact paths from the sibling files so every adapter lands on the same set. Only the import lines change. The call sites stay as they are, which assumes the canonical classes keep the same names and signatures, and I still need to check that.

The rest of the lib.common.core imports stay for now: DownloadListener2, DownloadManager and MessageListEditor. Sibling files also keep their local download imports, with one exception that moves DownloadManager elsewhere, so the download helpers are a separate step and not part of this. The tracker imports stay too. To verify, I'll compile the module and confirm no old-path import of the five moved helpers is left.